MultiTracker still relies on an in-house helper, collectionutil.ArrayConversions, to turn its varargs array of trackers into the public trackers list. We want to stop depending on that helper here and use a standard library routine instead, so there is less custom utility code to maintain.

Right now the MultiTracker constructor passes its AnalyticsTracker<?>... argument to ArrayConversions.toList and stores the result in the public final trackers field. That is the only use of collectionutil.ArrayConversions in this class. Kotlin's standard library, kotlin.collections.ArraysKt.toList, does the same conversion from an array to a List and is callable from Java. Swapping to it lets me drop the import of the in-house helper. Whether the helper can be deleted altogether depends on its other callers, which I still need to check. I also need to confirm the Kotlin stdlib is already a dependency of this module.

One difference to watch is what the returned list allows. Kotlin's toList on an array gives a fresh copy, so later writes to the caller's array should not leak into trackers. For an empty array it probably returns a shared empty list. For one element it probably returns a singleton list. Neither of those can be changed. I do not know whether ArrayConversions.toList returned a list that could be changed, so I need to look for code that adds to or removes from trackers.

A test should construct MultiTracker with zero, one and several trackers and check that trackers holds them in order. It should also check that changing the original array afterwards does not change the list.